Memos with a custom "every N weeks" or "every N years" repeat show up on every day of a matching week or year, not only on their own weekday or date. Custom "every N months" memos never show at all. Each should appear only on its proper date.

In the repeat-matching `when`, CUSTOM_WEEK checks only that `Weeks.weeksBetween(memoStartLd, startDateLd)` is a multiple of `memoCustomRepeatValue`. CUSTOM_YEAR does the same with `Years.yearsBetween`. The week or year count stays constant across a whole span of days, so every day in that span passes. CUSTOM_MONTH has no branch, so it falls to `else -> false` and never matches. The fix is to require the same weekday for weeks, and the same month and day for years, before applying the modulo test. I also add a month branch that requires the same `dayOfMonth`. For that branch I count months between the first of each month, so the count is a plain calendar-month difference.

The repeat dialog currently shows the count picker only for CUSTOM_DAY. It needs to show it for the week, month and year options too, or users cannot set N for them. Tests should check that a weekly N=2 memo matches only its weekday in every second week. They should check that a monthly memo appears on its date in the right months and that a yearly memo appears only on its anniversary. Dates such as the 31st or 29 February skip months or years that lack them, which is worth recording in a test.